Two tests in HtmlPageTest build the backplane bridge's value address by hand, and each does it in its own way. One first takes out the server part and then appends the path and the encoded page. The other writes it all as one long expression with the key baked in. If the bridge's address format changes, both copies have to be found and fixed, and they can drift apart without anyone noticing. The tests should build this address in one shared place, so there is a single definition to keep right.

Today modulePageIsServedWithBoundValues builds the bridge address in two steps. It cuts the page URI down to the part up to and including the slash before "/gc/". Then it appends "$backplane/value?model=rtsc&page=", the URL-encoded page and "&key=", and the key is added at each call site. The second test builds the same string inline, with "ui.dev.Clock.enabled" at its end. Both produce the same prefix, so the logic is duplicated and is likely to be copied again as more page tests arrive.

I'll add a small static helper in the test class that takes the page and returns the address with an empty key at its end. Each caller then appends its own key. That fits both uses: the first test reuses one prefix with several keys, and the second needs only one key. A helper that also took the key as a parameter would force the first test to call it every time, or to keep its own prefix anyway. Leaving the key out keeps the helper general and keeps the calls short.

The helper reads the page with indexOf("/gc/"), just as the current code does. It has the same edge case: a page without "/gc/" gives an index of -1, so substring(0, 0) returns an empty prefix. I'm not changing that behaviour. The encoding stays URLEncoder with UTF-8. The assertions stay as they are. They still expect "100" for rate and "false" for enabled, and they will show whether the refactor kept the addresses the same. No other file needs to change.